Some parameter and field names in the cube model and the tank renderer do not say what they hold. The cube model's texture loader and its two draw methods take an int called z. In one it is a raw resource id, in the others it is the animation frame that picks a texture. The puff model's colorIndex is actually a growth counter. The renderer's sparkPuff field actually draws tracks. These names should describe what the values mean, with no change in behaviour.

In CubeModel, loadTextures passes its z straight to openRawResource, so it is a resource id. In draw and drawAlt, z is stored into currentTexture or currentAltTexture and used to index textureIds or altTextureIds. The comments already say that value must be 0, 1 or 2. Any other value throws on the textureIds lookup. So one name covers two unrelated meanings, and neither meaning is a depth. I will call it resource in the loader and frame in the draw methods. That matches the frame variable the renderer already passes into drawTexturedModel and drawTracks. The doc comments that mention z need the same update.

This is a rename only. The array lookups, the 1/255f scale and the texture binding stay as they are. Out-of-range frames still throw, and I am not adding a range check here. Because the names are parameters, callers are not affected.

On the other side, PuffModel.colorIndex is only used as a counter that the renderer increments. The renderer checks whether it is above 10, then resets it and clears enabled, and it also feeds the translate and scale of the impact effect. That is growth, not a colour. Likewise sparkPuff is a TankPartsModel whose only use is drawTracks, so tracks is a clearer name, and the comments near it should say tracks too. The renaming of colorIndex is a public field change, so I still need to check for other readers or writers of colorIndex in the project. A test should confirm that rendering output and the reset of the effect are unchanged, and that the project still compiles.